The input and response adapters in the network type adapter package implement the adapter interface and take the custom scalar adapters parameter under opaque short names (`a_2`, `r`). This hides what they are and makes them hard to read and maintain. They should declare Apollo's `Adapter` and `CustomScalarAdapters` directly, so the signatures say what they mean. Serialization behaviour must not change.

Right now `HUBGetIntakeAnswersInput_InputAdapter` implements `a_2<HUBGetIntakeAnswersInput>`. Its `fromJson` and `toJson` both take a `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position", and `toJson` writes the fields. Nothing about `a_2` or `r` tells a reader that these are the Apollo adapter contract and the scalar adapter registry. The KDoc even has to say fromJson exists "to satisfy a_2". I'm switching to the real `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` types. I'm not adding local typealiases, because that would keep the indirection in place. The KDoc needs the same update. I keep the `l2.c_2` import because the body still uses it, and I'm not touching the write calls in the body.

The same rename goes across the other input and response adapters in this package, such as `RteChannelInput`, `NotifyNow`, `VisitType` and `SSOInfoInput`. It goes through each one's imports, supertype and both override signatures. I'll still need to check that every caller that passes an `r` gets a `CustomScalarAdapters`, and that `a_2` and `r` are really the Apollo types, so the overrides still match. A test should confirm that `toJson` output is byte-for-byte the same as before. It should also confirm that `fromJson` still throws IllegalStateException for input types.